WearableSyncPresenter needs to submit the device events it has cached, but EventDeleter only accepts raw type ids. Events cannot go out tied to their sync session and request code. The reference should also be able to say which source the events came from, so submitted events can be traced back to a session and a device.

EventDeleter today has a generic path that passes type ids, a reason code and a reference straight to eventChannel.submit, plus a submit(int[]) that widens ints to longs. The presenter holds EventRecord lists from EventCache, not id arrays. So I want an entry point that takes those records plus a session and a request code. It should pull each record's getTypeId into a long array, use the request code as the reason, and build the reference from the session. I follow the existing submit loop rather than adding a stream pipeline, to match the file.

I add two methods. The plain one delegates to a metadata variant with a null source, so the logic lives in one place. With a null source the reference is just the session number. Otherwise it is session, typeKey and value joined by colons, using ProcessEventsV2ServiceRequest.EventMetadata, which the presenter now imports instead of the older request type. An empty list still submits, with an empty id array; I should check that eventChannel accepts that. A test should pin down the id order, both reference formats, and the request code being passed as the reason.